The App class exposes the same Dagger component through several interchangeable static accessors, and the component manager through two. Screens call whichever alias they happen to pick. I want one canonical accessor for each, used everywhere, so the entry point stays consistent and easier to follow.

Right now App has getComponent() plus four wrappers that only delegate to it: a(), getAppComponent(), component() and appComponent(). It also has componentManager(), which delegates to getComponentManager(). ProfileEditFragment's presenter wiring casts App.getAppComponent() to AppComponent2 and takes selfRef. Other screens use a(), component(), appComponent() or componentManager(). Every alias returns exactly what the canonical getter returns, so the duplication adds nothing. It only makes call sites look different. I'll delete the aliases from App and point every caller at getComponent() and getComponentManager().

I'm not keeping a single alias like getAppComponent(). The App Javadoc already treats getComponent() as the real getter and the rest as "other names", so the canonical names are the obvious targets. Deleting the aliases means any caller I miss fails to compile, including Kotlin callers such as FcmMessageService and BookingDetailFragment. A build is therefore the main check, and behaviour should not change. Callers I haven't looked at still need a search for a(), component(), appComponent() and componentManager().